The surface sync code says "destroy" and "enabled" when what really happens to the main and cover surfaces is attaching and detaching. That makes the handoff between them hard to follow. The GuidanceState hooks are also split across the two lifecycle hook classes and mixed in with their unrelated overloads. I want the surface calls named for what they do and the GuidanceState hooks gathered in SurfaceStateHelper.

Today `SurfaceSyncManager` calls `setEnabled(true)` on the main surface in `begin()` and in the cancel path. `onRenderChange()` posts the main surface's `destroyRunnable`. `onRenderResume()` posts the cover surface's `destroyRunnable`, and the cancel path removes that pending runnable from the handler. The effect is probably a detach rather than a teardown, so the name sends readers looking for a destroy that doesn't happen. I'm renaming at the call sites rather than only adding comments, because the names are read exactly where posting and cancelling happen. The surface type has to expose the renamed method and runnable, and I still need to check that nothing else uses the old names. `removeCallbacks` only works if it gets the same runnable object that was posted. So both `onRenderResume` and the cancel path must use the cover surface's same field, or a pending detach will no longer be cancelled.

Separately, the GuidanceState overloads in `SurfaceLifecycleHooks` and `RenderLifecycleHooks` sit beside the `SurfaceLifecycle` and `RenderLifecycle` overloads of the same names. I'm moving them into `SurfaceStateHelper`, pointing the activity's anonymous callbacks at it, and dropping the two imports. A test should check two things. First, a cover detach posted by `onRenderResume` is cancelled by the later cancel call, which also re-attaches the main surface. Second, the activity's lifecycle and render callbacks reach the `SurfaceStateHelper` methods.